In the branch handbook's unemployed-party-member section (section 12), editing an existing entry from its detail screen and saving does not update that entry. It creates a second record instead, so the list fills up with duplicates and the original post assignment never changes. Editing should change the existing record in place and keep the person it belongs to. The section has no automated coverage, and neither does the dues register (section 13), where browsing by year and month should show the right payments or the empty state. Both flows need tests so they stay correct.

In the unemployed-member section, BranchHandBook12_NoneJobDetailActivity opens BranchHandBook12_NoneJobAddActivity for editing with operation set to "详情" and the current row passed as rowsBean. It does not pass the record's id. In the add activity's save validation, once the name, job and result checks pass, the only branch left is the create send, which sends the selected person's id, the result and the job. So an edit and a create reach the server the same way, and saving an edit adds a new postRespon row. Because the detail screen never passes the record id, the add screen cannot tell the server which row to change.

I'll fix this at both ends. The detail activity will also put noneJobId into the intent as "id". The add activity gets a branch for the "详情" operation, placed after the result check and before the create branch, so validation still runs first. That branch sends the record id, the selected person's id, the result and the job through the sender's update-with-extra call. I could have the edit path delete and then recreate the row, but that changes the row's identity and risks losing data if the second call fails. Updating by id is what the detail screen's edit button means.

The main edge case is the person. The edit screen is prefilled from rowsBean, and the tester may not re-pick a name, so selectedId can be 0. I'll keep the code comment saying 0 means no new person was picked. The server side then needs to keep the existing userId in that case, and I still need to check that. I also need to check that the name check does not reject an edit where the name came from the row rather than from a fresh pick. The test covers this by editing only the job.

The test for section 12 follows the pattern of the poverty-member test just above it. It opens the list, confirms the seeded row for 孙七 with 环境卫生监督岗, then saves an empty form and expects the toast 请选择姓名. Next it picks 王五 and waits for the sex field to read 男, types the job, and sets the spinner to index 1 so the result field reads 合格. After saving it checks the stored record's post, result, name and year. It then opens the detail screen, edits the job to 政策宣传岗 and saves. The key assertions follow that save: the same stored object now reads the new post, its userId is still 3, and the postRespon table still has exactly 2 rows. The test ends by deleting through the confirm dialog and checking that the record is gone.

For the dues register in section 13, no production change is planned, but I want the behaviour pinned down. The year field defaults to the current YEAR followed by 年, and the empty-state view nodatas is visible at first. Picking 2017年 and then 10月 should show 张三's row with the amount 20 and the date 2017-10-08. Switching to 11月 should bring back the empty state. This depends on the stub server's seeded dues data for October 2017, so I need to make sure that data exists.

Everything else the tests need are existing helpers such as open, next, pickName, pick, stored, result, tapRow and shot, and the dialog accessor. The new imports are Spinner and the three section-12 activities plus the section-13 list activity. The detail screen and the dues register also get a screenshot so the layouts can be reviewed.